Callbacks across the app are routed through opaque numbered dispatcher objects such as ActionDispatcher2(owner, n). This makes it hard to see what runs when a sheet item or button fires. In NewRtmpTargetEditDialog, sheetHelper should say plainly what it does, so the dialog reads and maintains easily.

In NewRtmpTargetEditDialog, sheetHelper is typed as a nullable ActionDispatcher2, a generic holder whose behaviour depends on an integer case. Nothing at the field tells a reader what it does. The same dispatcher is being replaced by plain Kotlin lambdas elsewhere: in SwitchLambda, in PreviewRestoreGate's constructor, in NoTouchWebView, in HomeViewModel, in DisplaySettingDialogFragment and in CameraAreaFragment. So the dialog should follow suit. I'll retype the field as a nullable function taking a String and returning Unit, and drop the now-unused ActionDispatcher2 import.

A String parameter probably suits a sheet that reports a chosen item. I still need to check where sheetHelper is assigned and invoked in this dialog. Each site must build a lambda in place of the dispatcher and call it with a String, and the null case must behave as before: nothing fires when no helper is set. A test should check that picking a sheet entry still reaches the same handler with the chosen value.